The teacher attendance screen cannot survive being rebuilt by the system, for example after process death or a configuration change. TeacherAttendanceFragment has only a constructor that takes a Context, so the framework has no way to re-instantiate it, and the screen crashes instead of coming back. When the fragment's view is recreated, the attendance summary, the week list and the rule list also show their entries twice, because fresh results are added on top of the old ones. The screen should come back cleanly after recreation and show each item exactly once.

Today TeacherAttendanceFragment is built only through TeacherAttendanceFragment(Context), which stores the context and casts its application context to MyApplication. The ValidFragment lint check is suppressed so this is allowed. onCreate then uses that stored context to get the LocalBroadcastManager and register receivers, which stay registered until onDestroy. When the system restores the fragment it calls the no-argument constructor by reflection. That constructor does not exist here, so the restore fails.

My fix is to add an empty public constructor and keep the Context one, because the app still creates the fragment that way. On a system rebuild, context and app are then null. In onCreate I check whether context is null and, if so, take getActivity() and derive app from it before registering the receivers. onCreate runs after attach, so getActivity() returns the host at that point. I considered moving the whole fragment over to arguments and requireContext(), which StatisticFragment does for its groups. This fragment only needs a Context, though, and the host supplies one, so filling it in lazily keeps the change small. I also need to update the constructor's doc comment so it explains both creation paths.

The second problem is duplicate rows. loadSummary appends five CurrentAttendance groups to summaryItems in a fixed order: leave, late, early, not signed in, not signed out. It never clears the list, and its comment says outright that items are appended, never replaced. The weeks parsing from week_list and the rules parsing from rule work the same way. These lists are fields of the fragment, so they outlive a view rebuild. When onCreateView runs again and reloads, every entry shows up twice. I'll clear summaryItems, weeks and rules inside the success branches, right before each loop refills them. Clearing there means a failed or non-zero-code response leaves the old data in place instead of emptying the screen. I'll rewrite the comment in loadSummary to say the list is cleared first.

There are edge cases to watch. If the lists are cleared while an adapter is bound, the adapter must be notified after the refill. The existing code probably already calls notifyDataSetChanged after appending, so the view sees one consistent update. The cast of the application context to MyApplication still holds for the host activity. The related fragments, DepartmentSelectFragment, ClassSelectFragment and StatisticFragment, get the same kind of no-arg constructor, each with its own way of recovering its dependencies.

A test should recreate the host activity with this fragment attached, for example by recreating it under Robolectric, and check two things. Recreation must not throw. After the data reloads, the summary must list the five groups exactly once, and the week and rule lists must have no duplicated entries.